Code across the app takes its logging dependency as Logger2, a numbered name that is awkward to read and at odds with the other call sites that already deal with a plain Logger. The logging type should be referred to simply as Logger everywhere, including AudioDrmPreparationWorker, so the dependency is consistent and easy to find.

AudioDrmPreparationWorker imports unnamed.Logger2, takes it as a constructor parameter and re-exposes it through the overridden logger property. The same Logger2 type appears throughout use cases, navigators, repositories, view models and workers: BaseUseCase, FontCleanupWorker, DownloadErrorHandler, and Java call sites that cast loggerProvider.get() to Logger2. I'd rather settle on a single Logger name than keep the numbered alias and add another.

In this worker I change the import, the constructor parameter type and the override type together, so the override still matches whatever the base worker declares. That base type probably needs the same change, and it still needs a look. The Java casts in SettingsViewModel and DeepLinkViewModel and the Kotlin cast in ReaderPresenter have to follow as well, and MultiCase's cast to ErrorReporter for logError moves to Logger, which assumes Logger exposes logError. That also needs checking. Behaviour should not change, so the real check is that the whole project compiles and that DI still provides the logger for the Hilt workers.